The composable invokers and UI components still call the opaque helper `dkk` for two things: argument null checks and the equality test that decides whether to rewrite the composite key hash. The name says nothing about what either call does, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious. Behaviour must stay exactly the same.

In `ContentInvoker`, the composable body sets the measure policy and local map on the updater. It then stores the composite key hash only when `updater.setPadding()` is true or when `dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash))` is false. From that use, `dkk.read` is probably a null-safe object equality check. Elsewhere, `dkk.write(x, "")` sits at the top of composable functions and probably works as a parameter null check. Nothing is broken. The problem is that `dkk` hides two well-known operations behind a name that tells the reader nothing. I'm replacing its uses with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the conventional names for exactly these semantics, and they are already on the classpath through the Kotlin stdlib.

In this file, only the key-hash comparison changes. The `dkk` import goes away and `Intrinsics` is imported in its place. The condition keeps its shape: the `setPadding()` short-circuit, the negation, and the boxed `Integer` argument all stay. The same edit has to be made in `ScopedContentInvoker`, `ScannerInstructionBoxKt`, `ItemPreviewLambdas$Body`, `BottomNavigationItemKt` and the other users. Where `dkk` is still used for something else, its import has to stay.

One edge case matters. `areEqual` must handle a null or non-Integer value from `setTitle()` the same way the old helper did, and I should confirm what `dkk.read` actually does before I remove it. A test should check that a matching hash skips the write, that a differing or absent value triggers it, and that a true `setPadding()` always writes.